The buy screen's tests never go through WeChat Pay. Nothing shows that picking WeChat and pressing pay gets a payment request to WeChat once an order comes back. The help screen's back button is also untested. Both paths should be covered so that breakage in the WeChat order hand-off or in leaving help shows up in tests.

The VIP test already drives BuyActivity far enough to check the toast count, but it stops before the WeChat branch. The help-screen test ends once the retry layout is visible again after the server URL points at a missing path. No test checks that choosing WeChat Pay actually builds a PayReq and passes it to the WeChat API, or that back_img closes the help screen. That leaves the order-to-WeChat mapping free to regress unnoticed.

I'll extend the existing tests instead of adding new ones, since they already set up the mock server and activities. Under Robolectric WeChat can't really be launched, so I can't assert on a started app. The SDK probably logs the request it sends under the "WXAPI" tag, so I'll wait until ShadowLog holds an entry for that tag whose message mentions "PayReq". I should confirm that message really appears in the logs this build captures. Price loading is asynchronous, so the test must wait until price_txt reads "68.0" before selecting wxpay_layout and pressing pay_btn. Otherwise it could race ahead of the product data. For help, clicking back_img and asserting isFinishing is enough.